When a default Java package is in effect, the map files that the schema-to-Java and WSDL-to-Java generators write do not record it. If those maps are loaded again, the schema types no longer resolve to the package the classes were generated into. The generated map should keep that package so later loads map each schema's namespace back to it.

Mappings holds a static defaultPackage that callers can read through getDefaultPackage(). Nothing writes it into the map document, though. Schema2Java builds mappingElement and the WSDL generator builds root, and both append schemas and persist the file only if the element has children. Neither carries the package, so reloading through MapFileParser falls back to whatever namespace-derived package it would normally pick.

I'll add a static helper on Mappings that takes the map root. If defaultPackage is null it does nothing. Otherwise, for each schema child it inserts a package element with the root's prefix, setting java to the default package and namespace to that schema's targetNamespace. The helper lives here, beside the state it reads, because both generators need it, and this avoids duplicating the logic. Each generator calls it after its schemas are appended and before the hasChildren check.

The schema elements have to be collected before anything is inserted. I still need to confirm that getElements returns a snapshot, so that iterating is not disturbed by the inserts. Whether insertElement places the element at the front of the root also needs a check. A schema with no targetNamespace would give a null attribute value, and that path needs checking too. Since the helper only inserts elements when the root already has schema children, the hasChildren check should give the same result as before. A test should generate with a default package set, reload the map, and assert the types land in that package. It should also assert that nothing is written when no default package is set.